The settings screen, FragMent_Settings, still extends an unclearly named base class, `h`, and its buttons use listener classes from an old package. The rest of the app is moving to standard AndroidX classes and to the launcher's reorganised settings listeners. The settings screen should follow the same pattern so that it compiles against the same libraries as its sibling screens. Its close, clear-data and clear-version behaviour should stay the same.

Today FragMent_Settings extends `h`, a class whose meaning is unclear. It wires its close, clear and clear-version buttons to CloseListener, ClearListener and ClearVersionListener from app.launcher.core.ui.settings. Sibling screens such as TiepTucActivity and SetUpLiteActivity are switching to AndroidX AppCompatActivity. The launcher classes they use are also moving out of the app.launcher.core.ui tree, for example ConfigSaver now sits under app.launcher. The settings listeners probably follow the same move. If this screen is left alone, it stays tied to the old base class and package, and it may not build once those go away.

I'll switch the superclass to AppCompatActivity. I'll construct app.launcher.settings.SettingsContinueListener, ResetDataClickListener and ResetVersionClickListener, passing `this` exactly as the old ones were. The visibility logic for clearVersionButton stays untouched. I still need to check that each new listener has a constructor taking this activity, and that each one does what its predecessor did. Close should finish or route back, and the two reset actions should clear the data and the installed version. A test should open the settings screen and confirm that each button fires the expected action. It should also check that clearVersionButton is visible only when the existing condition says so.